The group review screen's dependency wiring no longer matches how the group classes are organised. Its component still builds its data source from the old group review model class, asks for the old view contract, and hands the fragment a presenter from the first presenter package. The data-source role has moved to a presenter-package class, the view role to the contract's second view interface, and the screen's presenter to the second presenter package. The review fragment should get a presenter built from those current classes, wired the same way as the sibling group screens.

Right now GroupReviewComponentImpl imports GroupReviewModel and GroupReviewModel_Factory. It builds dataSourceProvider by passing a no-op members injector, frameworkProvider, gsonProvider and applicationProvider to that factory, wrapped in DoubleCheck. serviceProvider is typed to GroupReviewContract.View. presenterProvider is typed to, and built by the factory of, the GroupReviewPresenter in the presenter package. The group classes have been reorganised. The data-source role now belongs to the presenter-package GroupReviewPresenter. The view side uses GroupReviewContract.View2. The screen's presenter lives in presenter2. So this component points at the wrong types.

I keep the component's structure as it is and only retarget the types and factories. dataSourceProvider is typed to the presenter-package GroupReviewPresenter and built with its GroupReviewPresenter_Factory, using the same four arguments. serviceProvider becomes Provider<GroupReviewContract.View2>. presenterProvider points at presenter2.GroupReviewPresenter and its factory, still fed MembersInjectors.noOp(), repositoryProvider and serviceProvider. I could rename the fields or restructure the graph, but the sibling components (create group, my group chat, enter group review) get the same treatment, so keeping the shape keeps them consistent.

Two classes named GroupReviewPresenter now meet in one file. I import the presenter-package one together with its factory and write the presenter2 one fully qualified, both in the field type and at the factory call. If either is left unqualified, the file resolves to the wrong class or fails to compile.

Several things outside this file still need a look. The presenter-package GroupReviewPresenter_Factory.create must probably accept the same no-op injector plus framework, Gson and Application providers. The module binding behind repositoryProvider has to accept the new data-source type. The binding behind serviceProvider must return View2. The presenter2 factory must take a View2 provider. GroupReviewFragment_MembersInjector probably needs to expect the presenter2 type. A test should build the component, inject a GroupReviewFragment, and check that it receives a presenter2.GroupReviewPresenter. It should also check that the data source and presenter are each created once per component, which is what the DoubleCheck wrapping promises.